In the file list, paging a large box ends badly. "No more files" is decided by checking whether the loaded list size exactly equals the box's total count. When that equality never holds, the list can keep offering to load more or stop at the wrong time. Paging should end exactly when the last page has arrived, and selection flags should stay aligned with the shown items.

Today `onNext` passes each page to `fragment.showFiles(fileInfos, 1)`, then adds it to the adapter and recomputes `fragment.loadEnd` from `fragment.fileList.size() == fragment.getTotal()`. `onComplete` then calls `loadMoreEnd` only if `isLoadEnd()` is true. That ties the end of paging to a size comparison. If `fileList` is not grown in step with the adapter, or the total drifts because a file is added or removed while paging, the two numbers never match. Then `loadMoreEnd` never fires, or it fires early. The if/else that sets the flag to true or false is also redundant. I'd rather ask the fragment whether the page just loaded was the last one (`isLastPage()`) and drop the observer's own bookkeeping. That way it no longer depends on `fileList` staying in sync.

While here, `onNext` only needs the new items tagged with item type 1 before `addData`, so I call `setItemType` directly instead of `showFiles`. I also move the per-item flags to `selectedStates`, still appending one `false` per new file. The fragment side needs a look to provide `setItemType`, `selectedStates` and `isLastPage` and to retire `loadEnd`/`checkedList`. A test should scroll through a multi-page box and check that `loadMoreEnd` fires once, after the final page and not before. It should also check that `selectedStates` has the same size as the adapter's data after each page.